Call sites still use EmptyUtil.isEmptyList, a list-only emptiness check that duplicates the general isEmpty check. All callers should use the one general check, so the utility has a single way to test emptiness. Behaviour must not change, including for null lists.

Right now CrowdListSkuView calls EmptyUtil.isEmptyList in two places. When new detail data arrives, it uses it so that a null or empty SKU list leaves the adapter's earlier rows in place. In addToCart, it uses it to skip building orders when there are no SKUs. EmptyUtil.isEmpty is already used elsewhere, for example on getDetailUrl. So I want every list check to go through that entry point, and isEmptyList can then probably go away. Before swapping, I need to confirm two things about the isEmpty overload. First, it takes a List or Collection and returns true for null as well as for empty. Second, getSku_list() resolves to that overload and not to a generic Object one.

The other callers have to change at the same time, or the build breaks once the old method is gone. These are CrowdProductDetailActivity, QuickPurchaseSkuView, and the two product-detail activities. One of those activities also moves from DensityUtil.dpToPx to dp2px. Tests should cover a null, an empty and a non-empty sku_list. With null or empty, the adapter keeps its previous data and addToCart does nothing. With a non-empty list, both proceed as before.